When the MQTT connection drops and the client later reconnects on its own, the app does not recover. The UI stays in its disconnected state, and no more messages arrive for the configured topic, because the subscription is not there after the reconnect. After an automatic reconnect, the UI should show the connection as live again and the configured topic should be subscribed again. The exception is when the user has deliberately unsubscribed from that topic; that choice must still hold after a reconnect.

Right now `MQTTmanager.connect()` registers a plain `MqttCallback`. On `connectionLost` it calls `resetUIWithConnection(false)`, on `messageArrived` it forwards to `uiUpdater.update`, and nothing else happens. The options set `isCleanSession = true`, so the broker forgets our subscriptions whenever the session ends. If the client reconnects by itself, and I expect the part of the options I am not touching enables that, nothing notices. The UI keeps showing disconnected, and the topic in `connectionParams.topic` stays unsubscribed, so the app goes quiet.

The callback interface Paho provides for this is `MqttCallbackExtended`. Its `connectComplete(reconnect, serverURI)` tells an automatic reconnect apart from the first connect. I will only act when `reconnect` is true. The first connect presumably already updates the UI and subscribes through its own action listener, and doing it here as well would duplicate that. On a reconnect I call `resetUIWithConnection(true)` and subscribe again to `connectionParams.topic` at QoS 0. That call goes in a try/catch for `MqttException`, the same way the other calls in this class are guarded. I could turn off clean sessions instead, but that changes how the broker stores state, and it would not fix the stale UI anyway.

There is one edge case. If the user has called `unsubscribe` on the configured topic, a reconnect must not quietly subscribe them again. I will add a `dropped` flag that `unsubscribe` sets when its topic equals `connectionParams.topic`, and `connectComplete` will skip the UI reset and resubscribe while it is set. The flag is never cleared, and I should check whether anything subscribes to that topic again later. Other topics are not resubscribed. A test should cover four cases: a reconnect resubscribes and flips the UI to connected; the first connect does neither; a reconnect after the main topic was unsubscribed does neither; and unsubscribing a different topic does not block the resubscribe.